The tap-to-clear board no longer builds. It still imports screen scaling and touch types from the old `game` package. It also calls names that the shared board, tile, tile-factory, stats, achievement and effects code no longer offers. The sibling boards are being moved to the `app.game` package and the current names, and this board needs the same treatment so the project compiles again. Gameplay must not change. There is also a real bug to fix: the floating score that appears after a clear is placed horizontally from a combo value, not from the tile's x position.

TapBoard imports ScreenMetrics and TouchEvent from `game`, while ShakeEffect already comes from `app.game`. The sibling boards now import ScreenLayout and TouchEvent from `app.game`. So the two touch handlers, selectCellAtTouch and the release handler, have to convert pointer coordinates through ScreenLayout.unscaleX and unscaleY. The arithmetic stays as it is: pointer minus boardX or boardY, then cast to int.

The other compile failures come from calls to older member names. I map each one to the name the sibling boards now use. When cells are reshuffled, the tile factory's nextIndex becomes selectSlot. scoreTracker.unlockAchievement becomes triggerAction, still with id 6 and the activity. stats.increment(7) in the two power-up branches becomes stats.play(7). The special-tile promotion that runs when groupSize reaches spawnThresholdTap changes from becomeSpecial to resolveTouches. It still runs after eatFrames is zeroed and touchCount is set, and before dirty is cleared. The soundPlayer hooks move onto the effects object. The success sound after a clear becomes startWobble. The warning on a miss and at clearedCount == 100 becomes startBlast. The idle call from 400 onward becomes startSpin. The per-frame update becomes effects.advance. The sibling boards map these the same way, so the cues stay consistent between modes.

The per-frame loops need some care. Floating texts and particles now expose nextFrame, but popups expose advance. A blanket rename of tick would break one of them. Both loops still walk backwards, so removals do not skip entries. The popup check still looks only at index 0 and only when the list is not empty.

The one behavioural fix is in the ShakeEffect constructor. It is passed the cell's getCombo as its x coordinate next to posY, which puts the score popup in the wrong place. Passing posX matches the y argument, and the other boards make the same fix. Nothing else moves. The miss path still decrements movesLeft and applies its time penalty once movesLeft goes below zero. The achievement condition stays score >= 5000 with comboCount == 0. BoardRules.findSurroundedMatch still runs at exactly 100 cleared frames.

Some edge cases need checking. Because clearedCount == 100 is an equality test, startBlast fires once per idle stretch. Because >= 400 is a range, startSpin is called on every frame after that. I assume the effects object handles a repeated start gracefully, but that needs a look in its implementation. On release outside any tile, the fallback to the last touched tile stays as it is. So does the quiet drop that leaves secondTouch set. I should also confirm that GameBoard actually declares an `effects` field of the type I expect, that Sprite has posX and resolveTouches, and that the stats object's play takes an int.

For tests, compiling the board is the first check. Beyond that, a test should clear a group on a known board and assert that the ShakeEffect added to particles carries the target tile's posX and posY. It should also check that a group at or above the spawn threshold leaves the tapped tile on the board, not dirty, with touchCount equal to the group size. It should confirm that startBlast is triggered on a miss and at the hundredth idle frame, and that floating texts, particles and the head popup are removed once their frame methods report they are finished.